The app-update dialog in TaskAppVersion sets its title and positive button from a raw integer resource ID. Those numbers can point at a different string, or at nothing, whenever resources are regenerated. The dialog should reliably show the "Update" string from the app's resources. This keeps it readable and correctly localized.

When the version check fails and the activity is still alive and not finishing, onPostExecute builds an AlertDialog. The message, the Cancel button and presumably other labels already use R.string constants. The title and the positive button that calls openGooglePlayStore instead pass the literal 2131624298. A hard-coded resource ID like that is only valid for one particular build of R. Any added or removed resource can shift it, so the dialog could show the wrong text or fail to resolve the resource at all.

The fix is to use R.string.Update for both spots, matching the style of R.string.NeedToUpdate and R.string.Cancel. I still need to confirm that an Update string resource exists in the values files, and in translations where others exist; if it doesn't, it has to be added. Click behaviour stays as it is. A test should check that the dialog's title and positive button text both equal the resolved Update string.